ClinicGiftListFragment's buildUrl override takes its map as androidx.collection.a_2, an unclear type name used across many screens. It should use the real androidx.collection map type, so the paging and load-more callbacks read clearly and resolve against the library as it is. The request itself must not change.

Right now the fragment imports androidx.collection.a_2 and overrides buildUrl(map: a_2<String, Any>). It adds no parameters and simply returns ApiUrls.DOCTOR_GIFTINFO. The name a_2 says nothing about the type, and it probably does not resolve to anything the androidx.collection library actually provides. The map is used as a key-value parameter bag, and ArrayMap is the androidx.collection type that fits. So I'll change the import and the parameter type to ArrayMap and leave the body alone. I could add a typealias from a_2 to ArrayMap, but that would keep the unclear name in every override, so I'm replacing it outright.

The override has to match the buildUrl declaration in LoadMoreDataSource, so I still need to check that declaration and change it to match. The generic arguments differ between screens: here it is <String, Any>, while others use String? or Any?. I'll keep each one exactly as it is so that every override still lines up with its interface. The same rename goes into the other fragments and activities that implement PagingHelper.PagingCallback or the load-more sources. A build check should confirm that all of these overrides compile. A test should confirm that this fragment still returns DOCTOR_GIFTINFO and adds no entries to the map.